The case-history screen has two private methods whose names read like Android listener types. One is `OnClickListener()`, which only wires up click listeners. The other is `OnClickActivity(Intent)`, which is what runs after a dispose request succeeds. The capitalised, type-like names hide what each method does and mislead readers. The sister case-history screen is getting clearer names at the same time, and the two screens should stay consistent. Behaviour must not change.

In this activity, onCreate calls initData, initViews and then `OnClickListener()`. That method only attaches `this` as the click handler for btnAccpect, btnSupplementary, btnReferral and the other buttons. `OnClickActivity(Intent)` switches on the `type` field (case 1 shows the answer, and so on). It is called from two server callbacks once business_status_code is "0". One is the dialog callback when caseType == 1. The other is the dispose-request callback after EXTRA_INFO and EXTRA_TYPE are added to the result. Neither name says what the method does. Both look like class names, so a reader might take them for an Android interface or a constructor-like call. I'm renaming them to `setListeners` and `onDisposeSuccess`, the same names I'm using in the other case-history activity, so both screens read the same.

This is a pure rename of private methods. I'm not merging or extracting shared code, because the two activities still differ (a different call order in onCreate, different buttons). The call order in onCreate stays exactly as it is, and so does every argument. Because the methods are private, the only callers to update are the three in this file: one in onCreate and two in the callbacks. Nothing outside the class can break. No test needs to pin new behaviour. A build and a quick pass over accept and supplementary on both screens should be enough. I should also search for any comments that still mention the old names.